The component registry's fields are hard to follow. Five date-format cells are named by number, and the number does not match the variant each one is built with: the one ending in 5 takes variant 0. Several other fields carry generic class-derived names that say nothing about their role, and a comment has to apologise for the mismatch. Anyone wiring a widget to a cell has to trace construction order to find the right one. Give these fields names that describe what they are used for, and keep the comments and every caller in step. Separately, the check item is constructed with three colours although it draws its title in only one. Its construction should take just that one colour.

Right now the registry builds each component in a long constructor. It reads colours from navData into reused locals (first, second, third and so on) and stores the results in final fields. Five of these are DateFormatCell fields: dateCell, dateCell2, dateCell3, dateCell4 and dateCell5. They are built in that order with variants 1, 3, 2, 4 and 0. The existing comment admits that the suffix does not match the variant, so a reader cannot infer from the name which cell serves which panel. Other fields have the same problem in a milder form. textCell and textCell2, labelRenderer, itemLabelRenderer, sampleItem, toggleItem and modeSwitch name the class rather than the role.

I'll rename by purpose. The date cells become dateCell, timeCell, panelCell, positionCell and orientationCell, keeping their current variants 1, 3, 2, 4 and 0 in the same construction order. The rest become labels, itemLabels, fontSample, toggles, textCells, formatter and toggleSwitch. I considered leaving the numbered names and just expanding the comment. That keeps the trap in place for every caller, though, and the comment would still have to carry a mapping that a name can carry by itself. I'll rewrite the DateFormatCell comment as a plain mapping of construction order to variant and field name. I'll also update the two other comments that mention old names: the one comparing headingTracker with the toggle switch, and the one about the two ToggleItem overloads.

CheckItem is the one behavioural-looking change. The call passes itemColour, iconColour and textColour, but the class draws its title in a single colour, which is the text colour of this block. So the constructor call should pass only context and third. I'll add a short comment saying why only that colour goes in. The locals first and second are still assigned from itemColour and iconColour just before that call. They are overwritten straight after for labelCell, so leaving the assignments does no harm. The CheckItem constructor itself has to change to match, and that lives outside this file. Probably only this call site uses the three-colour form, but I need to check for others.

Every reader of the old field names has to move with the rename. The widget factory pulls a DateFormatCell from appState for the heading panel, and its comment says the same cell is shared by the speed, distance-to-go and altitude panels. That reference moves to panelCell. The new DistanceToGoPanel draws through whatever DateFormatCell it is handed, so it should get the same cell. The widget picker reads several style fields from its settings object, and those names shift too. I still need to look at whether that settings object is this registry before I assume which fields it resolves to. Any reflective or string-based lookup of field names would not be caught by the compiler, so I should search for the old names as literals as well.

The main edge case is swapping variants by accident while renaming. Each new name has to sit on exactly the construction it replaces, so that panelCell keeps variant 2 and orientationCell keeps variant 0. The colour arguments for each cell must stay in their current order too, since two of the cells take tertiary and secondary in a different order from the others.

A test should pin down the variant behind each named date cell: dateCell 1, timeCell 3, panelCell 2, positionCell 4, orientationCell 0. It should also check that the panels sharing panelCell still receive the same instance. For the check item, a test should confirm that its title is drawn in navData's text colour and that construction takes that one colour.